Shutting down an LDAP context factory can deadlock. `destroy()` holds the factory's lock while it closes every open context. If another thread is closing a context at the same moment, that thread holds the context's lock and then wants the factory's lock, so the two threads can block each other forever. Shutdown must finish even when contexts are being closed concurrently. Also, when giving up on connecting because the thread was interrupted, the interrupt must not be silently lost.

At present `destroy()` is `synchronized` on the factory for its whole body, including the loop that calls `close(context)` on a copy of `m_contexts`. The comment I'm adding says it plainly: closing a context locks the context and then this factory. So a thread closing a `WrappedLdapContext` holds that context and waits for the factory, while `destroy()` holds the factory and waits for the same context. That is a lock-order inversion. Meanwhile `createContext` adds to `m_contexts` and `discardContext` removes from it, neither under the factory lock, so the list itself probably isn't protected consistently. Rather than reordering locks inside the wrapper, I'll narrow the factory lock. `destroy()` takes it only to snapshot `m_contexts` and then closes contexts outside it. Every add and remove on `m_contexts` goes into a `synchronized (this)` block. Then no path holds the factory lock while acquiring a context lock.

One edge case: a context created after the snapshot is not closed by `destroy()`. That seems acceptable, since close-during-destroy already races. Separately, the retry loop catches `InterruptedException`, logs, and rethrows the `NamingException`, but the interrupt status is dropped. I'll restore it with `Thread.currentThread().interrupt()` before throwing. Tests should check that `destroy()` running alongside a concurrent context close completes without hanging. They should also check that the interrupted flag is still set after an interrupted connection attempt gives up.